The download screen's two tab click listeners carry positional names, TabOneClickListener and TabTwoClickListener. These names say nothing about which tab each one controls. The listeners should be named after the tab they drive, completed or downloading, so readers can tell their purpose without opening them.

Right now Main_Activity_Download wires completedTab to TabOneClickListener and downloadingTab to TabTwoClickListener, passing the activity to each. The only place the mapping is recorded is the wiring in onCreate's setup code and the Javadoc inside each listener. "One" and "Two" reflect screen position, not meaning. Each listener's Javadoc also refers to the other by its positional name as its "mirror". I want the names to state the role, so they become CompletedTabClickListener and DownloadingTabClickListener. I prefer that to tab-index constants or a single parameterized listener, because the two classes deliberately mirror each other and a rename keeps behavior untouched.

Both listener classes are package-private, with package-private constructors. I still need to search the project for any other reference to the old names. The Javadoc cross-references have to follow the new names, while the note to keep colors and drawables in step names no class and stays as it is. No behavior changes, so a test only needs to confirm that tapping each tab still shows its own list and highlights that tab.